The notification list adapter is hard to read and maintain. It switches on notification types through a codes helper, refreshes a row with an unexplained call, configures the avatar request with opaque one-letter methods behind double casts, and loads the type icons through a local font and drawable wrapper that also leaves unused cache variables behind. The notifications screen is being moved onto standard AndroidX, Glide and Material APIs. This adapter should follow, using the project's current shared helpers. Behaviour must not change: the same click targets, the same per-type icons, the same avatar placeholder and the same row refresh after a tap.

Right now the click listener in `NotificationAdapter` switches on `ResultCodes.ordinal(item.type)`. Types 0, 5, 2, 3, 4, 8 and 9 open the comment detail, 1 opens the profile and 6 opens the post. After the switch it always calls `NotificationAdapter.this.g(c())`, which the comment says runs for every type, including those that opened nothing. The bind path switches on the same ordinal to pick an icon. Each icon branch reads `FontUtils.typedValueCache` into a `ThreadLocal<TypedValue>` local that is never used, then loads the drawable through `FontUtils.DrawableLoader.getDrawable`. The avatar is loaded with `.h(R.drawable.ic_pic_placeholder)` and `.d()` wrapped in two `RequestBuilder` casts. Nobody can tell what those calls mean without opening the helpers.

The surrounding work explains why this is the moment to fix it. `NotificationsFragment` is moving to a real `Fragment` with `onCreate`, `onCreateView` and `onViewCreated`, `DividerItemDecoration` and `ResourcesCompat.getDrawable`. `NotificationsActivity` is moving to `BottomNavigationView`, `AlertDialog` and `setItemPrefetchEnabled(false)`. The fragment now builds the adapter with `new NotificationAdapter(requireActivity(), getParentFragmentManager())`. If this adapter stays on the old helpers, it is the one place on the screen still tied to them.

My plan is to replace each opaque call with what it means. Ordinals come from `ConstantsList.ordinal`, which is probably the shared home for these codes now; I still need to check that it maps every type to the same numbers, or the switches will silently send taps elsewhere. The refresh after a tap becomes `notifyItemChanged(getBindingAdapterPosition())`, which says plainly that the tapped row is redrawn. The avatar request becomes `error(R.drawable.ic_pic_placeholder).circleCrop()`. That matches the placeholder drawable and the round user photo, and it drops the casts. The icons go through `ResourcesCompat.getDrawable`, the call the fragment now uses for its divider, so the dead `ThreadLocal` locals go away. Inflation moves to `ViewUtils.inflateView`. I will confirm that helper exists with the same (parent, layout) shape before relying on it.

I considered leaving the switches alone and only swapping the drawable loader. I decided against it because the ordinal source and the refresh call are what make this file hard to follow. A partial cleanup would also leave the adapter on a codes class the rest of the screen may drop. I am not reworking the type mapping itself. The comments about which type opens what, the early reset of the reply views, and the `default` branch with no icon all stay as they are.

Edge cases to watch. `getBindingAdapterPosition()` can return `NO_POSITION` if the holder is unbound when the click lands, and passing that to `notifyItemChanged` is worth checking. The Glide call stays inside the existing `try`/`catch (Exception unused)`, so a failed image request still leaves the rest of the row bound. Types 0, 5 and 6 keep sharing the like icon, and 8 and 9 keep the mention icon. Type 7 still gets the add icon and opens nothing. If `TypedValue` or `RequestBuilder` imports become unused, they should go too.

A test should pin down that each type number opens the same destination as before and that the row is refreshed after every tap, including type 7. Binding should show the expected icon per type and the reply views only for types 2 to 4. View type 0 should inflate the invite layout and every other value a notification row. A Glide failure must not stop the row from binding.